When a single search-history entry is removed in the search results list and other keywords remain, the adapter reports this to its listener through a callback named as if a keyword search happened. The name misleads implementers into treating a removal as a search. The callback should clearly signal that a history entry was removed.

In SearchResultAdapter, removeHistory with a non-empty key removes the matching SearchKeyword items. If no keyword remains, it reports cleared history. Otherwise it calls listener.onKeywordSearch(key). The javadoc says the same. The callback is really a notice that one history entry is gone: the listener in SearchFragment uses the key to update a new SearchHistoryManager. Yet the name reads like a request to run a search, and the interface parameter is oddly named getKeyword. I'll rename the interface method to onHistoryRemoved(String key) and leave the behaviour as it is. I won't add a second method, because keeping the old name around would leave the misleading call in place.

Every implementer has to change with it. SearchFragment's override needs the new name, and I still need to check for any other implementers of the listener interface. The javadoc should name the new callback. A test should check three cases. Removing one key while others remain calls onHistoryRemoved with that key. Removing the last keyword calls onClearHistory. An empty key clears all keywords and keeps items of other types.